Opening the date-of-birth picker on the authorization-by-INZ-data screen crashes whenever the stored birth year, month or day is not a valid integer, for example corrupted or partially saved data. The picker should open normally and fall back to a sensible default date instead.

In the else branch, the current code preselects the picker date by parsing the stored birth year, month and day from InzLoginData.getInzLoginData() with Integer.parseInt, subtracting one from the month because the picker is 0-based. If any of those strings is empty, null or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes during setup. The other branch already uses a default of 1980, 0, 1, so that is the natural fallback.

I'll wrap the three parses and the setPreselectedDate call in a try/catch for NumberFormatException and use the same default in the catch. Validating each field separately would cost more code for little gain, since a partly valid date isn't worth keeping. Parsing can't succeed halfway here, because all the arguments are evaluated before the call. The catch does not check ranges, so a stored month like 13 still reaches the picker, as 12. A test should store a non-numeric birth field and confirm the picker opens preset to 1980-01-01, and also check that valid stored values still preselect correctly with the month shifted.